The relative time label is wrong for today's dates. "刚刚" and "10分钟前" are chosen by how far into today the time falls, not by how long ago it was, so a post from hours earlier can read "刚刚". Also, `toYearMonthDay` shows today's date for unparseable input when it should return an empty string.

Today the "today" branch computes `delta` as the date minus `startOfToday()`. It reuses that same value for the "刚刚" check and the "10分钟前" check. So anything stamped in the first few minutes after midnight reads "刚刚" or "10分钟前" all day long, and a time from a moment ago but late in the day falls through to "今天 HH:mm". The fix is to measure a separate age, `System.currentTimeMillis()` minus the date's time, and test that against the 300000 and 600000 bounds. I keep `delta` only to decide whether the date is today at all. The `age >= 0` guard sends future timestamps later today to "今天 HH:mm" rather than "刚刚".

In `toYearMonthDay`, `parseDate` returns null for bad input. The existing comment says `formatDate` then returns today's date. I check for null first and return "", which matches the catch's intent.

Tests should cover these cases. A time two minutes ago gives "刚刚", and eight minutes ago gives "10分钟前". Midnight seen hours later gives "今天 HH:mm", and so does a future time today. Garbage input to `toYearMonthDay` gives "".